Several places in the codebase name a Class parameter or local variable "classz" instead of the usual Java spelling "clazz", for example in ApiObject.parseData and DaoEx.insert. The inconsistent spelling looks like a typo and hurts readability, so these names should be made consistent everywhere, with no change in behavior.

In ApiObject, parseData takes a Class<T> named classz. It uses it only in the final JSON.parseObject call, and the Javadoc @param tag repeats the misspelling. DaoEx.insert has a local Class classz that it passes to EntityReflection.getTableName and getKeyField. Nothing is wrong at runtime. The spelling is just an odd variant of the conventional "clazz", and it shows up across files, so a reader hits two names for the same idea.

I rename the identifier to clazz in both places and update the Javadoc tag so the docs match the signature. A parameter or local name is not part of the binary interface, so callers of parseData and insert are unaffected. The same spelling probably appears in other files, and I still need to search the project for all of them. There is no new behavior to test. A clean compile and the existing tests passing is what confirms the rename.